Variation and offering type checks across the app compare against bare integers such as 0, 1 and 2. A reader cannot tell which number means color, size or default, or which offering kind a check targets. The branches should say what they mean, so that misreadings are harder and the code is easier to maintain.

In ChooseQuantitySkuDialog, when a product has more than one SKU, the loop over orderedVarations checks mpv.type against 2 to build a MibevelProductVariationColor and against 1 to build a MibevelProductVariationSize. The same literals recur in NotifyMeActivity, ProductActivity and the variation fragments, and 0 also appears there for default. Offering checks in the checkout adapters compare against 1. Nothing ties these numbers to their meaning except comments, and most of the comments only repeat the number.

I'll use the named type constants on OrderVariation, Color and Size in this file, and import that class. Behaviour must not change, so the constants have to keep the values 2 and 1 exactly, and ProductActivity switches on them, so they must be compile-time constants. I'm not moving to a Kotlin enum, because the Java callers compare with == and that would change the model's type. The index argument, this.variations.size, stays as it is. VariationDefaultFragment checks for Color, matching its old 2. That is odd for a default widget, but it stays as it was. A test should confirm that a product with color and size variations still yields one widget of each kind, in order.